When the logo image is missing from the application's resources, the alert screen and the countdown screen are supposed to fall back to a small blank picture and still draw their message or countdown. Today that fallback picture never takes effect, so those screens probably fail when painted. They should display normally with the blank picture in place of the logo.

In both MessageCanvas and CountdownCanvas, the constructor tries to load the logo. When that fails, it builds a 10 by 10 array of pixel data and calls Image.createRGBImage on it, but it throws the result away. The image field is never assigned, so it probably stays null, and paint then draws from a null image. The fix is to assign the created image to the field in both classes, which completes the fallback the code already intends. I prefer this to adding a null check in paint, because that would scatter the missing-logo handling across two places. While in CountdownCanvas I am making running volatile. The constructor starts its own thread, and stopProgress probably clears running from another thread, so the loop needs to see that write reliably.

To test this I need to make the logo really absent. I will rename the logo.png resource file, found through JMMMidlet.class.getResource, and restore it in a finally block so later tests still find it. With the logo hidden, the test shows an alert and waits for a MessageCanvas. It then starts progress and waits for a CountdownCanvas, and stops progress so the countdown thread ends. Finally it paints both canvases onto an offscreen image. The test should show that painting neither throws nor fails.